The data-binding classes assign view visibility as bare integers, with 0 meaning visible and 8 meaning gone. HistoryDetailBinding and several sibling bindings for the dialer, call controls, assistant and contact screens do this. A reader has to know the Android constants by heart, and some spots even need comments explaining that "8 is GONE". This makes the show/hide logic hard to review and easy to get wrong. I want every visibility value in these bindings written as the named Android View constant, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now HistoryDetailBinding works out videoIconVisibility, callIconVisibility, deleteIconVisibility and favoriteLayoutVisibility from flags such as contactNull, contactNotNull, hasHistory and favoriteAvailable, and writes the results as 8 or 0. Each branch also has a fallback for when the relevant dirty bits aren't set, and those fallbacks default to 0. Nothing here is a functional bug. The issue is that the magic numbers hide which state is "shown" and which is "hidden". For instance, videoIconVisibility and callIconVisibility are driven by opposite conditions, and with raw ints you have to decode 8 and 0 in your head to see that exactly one icon shows.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Every ternary keeps its current condition and ordering. Each fallback branch, including the outer else that clears contactAddress, waiting, history and statusTextValue, keeps defaulting to VISIBLE. I considered pulling out a helper that turns a boolean into a visibility value. I'm not doing that, because the ternaries are inverted in different places (contactNull ? GONE : VISIBLE next to hasHistory ? VISIBLE : GONE). Keeping each ternary inline with named constants is the smallest readable change and carries no risk of flipping a condition. The dirtyFlags bit manipulation stays as it is, since its values are internal bit masks, not visibilities.

The same edit goes across the related bindings: DialerBinding2, HistoryDetailBinding2, CallControlsBinding6, AssistantBinding2, ContactDetailBinding2, PhoneNumberFragmentBinding and CallConferenceCellBinding. In ContactDetailBinding2 the expression already uses View.GONE alongside a bare 0, so it ends up fully symbolic. I also need to check that each file imports android.view.View. Some of them, like DialerBinding2 and ContactDetailBinding2, already reference View.GONE, so they probably do, but the others still need a look. The comments that explain "8 is GONE and 0 is VISIBLE" become redundant and could be trimmed later, but removing them isn't required.

Because View.VISIBLE equals 0 and View.GONE equals 8, the compiled values are identical. A test should pin down the current mapping. With a null contact, the video icon is GONE and the call icon is VISIBLE, and with a non-null contact it's the reverse. With no history, the delete icon is GONE. When a favorite is unavailable, the favorite layout is GONE. When the relevant dirty bits are clear, everything defaults to VISIBLE.